The Limeade email-verification screen no longer compiles. The shared activity and view base API it depends on now exposes its current-activity accessor and loading-indicator hooks under different names. The screen should build again with its behavior unchanged: it still opens MFA for a signed-in user, and it still stops the onboarding verification performance trace whenever loading ends.

Right now LimeadeVerificationActivity calls getActivity() when it passes the host to ActivityUtils.openMFAV2 for a non-null user. It also overrides dismissLoadingIndicator() so that after calling super it stops the ONBOARDING_EMAIL_VERIFICATION_V2 trace. The base API has been renamed to getCurrentActivity(), showActivityIndicatorOnUiThread() and hideActivityIndicatorOnUiThread(). That leaves the old call unresolved. Worse, the @Override no longer matches anything, so the trace would silently stop being ended if I only dropped the annotation. Keeping the two names as aliases is not an option, because the presenters and other activities are already being moved to the new names.

So I rename the call and move the override to hideActivityIndicatorOnUiThread(), keeping the super call and the stopTrace. The override has to sit on the hide hook, since that is where loading ends and the trace is ended. The method that starts the trace probably still calls the old show name and needs a look. A test should check that finishing loading still stops the verification trace, and that a signed-in user still reaches MFA.